The goal record used for every goal kind (weight, sport, size, pregnancy, breastfeeding) has field names that mislead readers. The "lower limit" is really where the goal starts, the "upper limit" is the target, the generic value field is the value measured when the goal closes, and the "deleted at" timestamp holds the goal's deadline. Code that closes goals keeps having to explain this in comments, and it is easy to misread. The fields should be named for what they mean, in every place that uses them, and goal behaviour must stay exactly as it is.

In this screen the record fields are read and written in three places. When breastfeeding mode is toggled, any active weight goal is closed. Both branches do this the same way. They read limitupper as `upper` and limitlower as `lower`, decide `newResult` from the goal's `type` and the user's current weight, then write status 0, the result and the weight into valueA, along with the end date, time and updatedAt. The same branches also build a fresh "شیردهی" record with zeroed limits, createdAt set to now, and deletedAt set to 0. The size check does the same close-out for the stomach, chest, arm, hip and thigh goals, with the measured value stored in valueA.

The trouble is the names. limitlower and limitupper sound like a range, but the size comments already have to explain that lower-below-upper means a growth goal and lower-above-upper means a shrink goal. In other words, they are a start value and a target. The weight listener stores the current weight as limitlower and the chosen target as limitupper. It also stores the computed deadline in deletedAt, which is the most misleading of all. The safe-save listener has a comment saying its variable holds the "target_value", so the meaning is known. It just isn't in the names.

I am renaming the fields on GoalRecord to match what they hold: limitlower becomes startValue, valueA becomes finalValue, limitupper becomes targetValue, createdAt becomes startDayMillis, and deletedAt becomes targetDayMillis. updatedAt keeps its name because it means what it says. I could instead add clearer accessor methods and leave the fields alone, or just add more comments. Either way the misleading public fields would stay as the thing people actually type, so a straight rename is cleaner. The local variables `upper` and `lower` in this file stay as they are, because the comparisons are written against them. I only update the comments that name the fields, including the type-0 example with target 70 and weight 70.5.

No logic may move. The weight decision stays as it is: reached at or above the target for a positive type, at or below it for a negative type, and within one unit either side with the upper edge excluded for type 0. In the size goals, equal start and target still never close. The updateRecord calls keep their argument order. The breastfeeding record still gets 0 for the deadline, and I am not giving it a meaning it never had.

Every user of these fields has to change together: the sport, weight and safe-save listeners, HadafTest, and probably other goal screens and the store that maps database columns to these fields. That mapping still needs a look. The column names themselves should probably stay, so that existing rows keep loading, and only the Java-side names should change. Because the fields are public, the compiler will flag any spot I miss.

The tests should show that nothing changed except the names. Creating a weight goal should still put the chosen target in targetValue. The difference targetDayMillis minus startDayMillis should still equal the computed number of weeks times 604_800_000 ms, within the existing tolerance. A size goal from 90 to 100 should read back as startValue 90 and targetValue 100. Closing a weight goal should record the measured weight, 80 in the existing case, in finalValue.